The shop score screen doesn't build or work as it should. Pull-to-refresh can't reach the method that loads shops. The request calls go through a generic entry point that doesn't say what shape of response each callback expects. The footer is attached through a method whose name is unclear. The screen needs to compile, refresh, and page through shops correctly.

Right now `loadShops` is private, so `ScoreRefreshRunnable`, which sets `loading` and resets `page` before reloading, can't call it. That runnable also calls a `loadScores` method that probably doesn't exist. I'll make `loadShops` package-private and point the runnable at it, instead of adding a public wrapper. This follows the same pattern as `loadProducts` in the search screen and the helpers in the score info screen. The footer call `gridView.a(...)` has an unclear name. It becomes `addFooterView`, the same as in the search activity.

The generic `request` calls need to become typed ones. The shop list returns an object with the page data, so it uses `requestJsonObject`. The user info lookup goes through a fresh `ApiService` and uses `requestJsonArray`. I still need to check that `ScoreListCallback` and `UserInfoCallback` match those response shapes, because the other activities are being moved over the same way. A test should pin down that refreshing resets to page 1 with size 8 and replaces the list instead of appending to it.